The intermediate-event, start-event, trigger and implementation schema types have nowhere in this shared class-literal holder to cache their Class references, so their interfaces cannot resolve their schema types the lazy, cached way the condition-document types already do.

Right now this holder keeps only three static Class fields, for the condition document, its condition, and the condition type. It also has one helper that turns a checked ClassNotFoundException into a NoClassDefFoundError and keeps the original through initCause, because static field initializers cannot throw checked exceptions. The interfaces that resolve their SchemaType test a cached field for null, load the class if needed and store it. The intermediate-event and start-event document types, their nested types, and the trigger and implementation types have no field here to use. So I add one static Class field for each of the six.

I also add a helper named classLiteral(String) that calls Class.forName and wraps the failure the same way. The new callers probably reach for that name. I leave the existing helper alone because the condition types likely still call it; that still needs a check. The helper only does the lookup, and each caller stores the result in its own field. Its comment should therefore not say that the helper stores anything. The fields are unsynchronized, so two threads racing on the cache just both run the lookup and store the same Class. If a class is missing, the interface's initializer throws NoClassDefFoundError, and that type stays unusable for the rest of the run. The interfaces that use these fields also need updating. A test should pin down three things: each new type's SchemaType resolves, the cached field is non-null after first access, and a bogus class name passed to classLiteral gives a NoClassDefFoundError whose cause is a ClassNotFoundException.